The Dhzz activities and the rock mass list screen no longer match the shared code they build on. The nullability annotation they import from the `annotation` package with the name `Nullable2` is out of step with the rest of the project. The popup builder calls for the import menu use method names that differ from screen to screen. The presenter registration override uses a name that differs from the others. Each screen should use the standard AndroidX annotations and the same builder, callback and base-class names, so the code compiles and reads the same everywhere.

This activity imports `annotation.Nullable2` and uses it on `onActivityResult`. It builds its import popup with `LoadingDialog2.PopupBuilder` through `setView`, `setDimEnabled(true)`, `setDimAmount(0.5f)` and `create()`. It registers its presenter by overriding `registerPresenters`. The sibling screens each use their own variant. One uses `setLayout` with a `bindView` callback. Another uses `onCreateView` and `create()`. Another uses `setCancelable`. Another uses `createPresenters`. These names don't share a single API, and the odd annotation package is unclear. I'm moving every screen onto one set of names.

For this file I switch to `androidx.annotation.Nullable`. The builder chain becomes `setContentView` with the `onViewCreated` callback, then `setOutsideTouchable(true)`, `setBackgroundAlpha(0.5f)` and `build()`. The callback here is already named `onViewCreated`, so only the builder methods change. Dim-with-amount probably maps to background alpha, and keeping 0.5 preserves the look. Outside-touchable should keep tap-outside dismissal the way the other screens now have it, though I still need to check that it behaves the same as the old dim flag. The presenter hook becomes `addPresenters`, and it still calls super before adding `DhzzC6Presenter2`. I'm not adding adapters or keeping the old names as aliases. Aligning the callers with one name is clearer than keeping parallel entry points.

The remaining screens and the base classes need the same renames. I still need to confirm that `BaseDhzzActivity` declares `addPresenters` and that `PopupBuilder` offers exactly these methods, because `@Override` will fail loudly if they don't. Any test should check that the presenter list still receives `DhzzC6Presenter2`. It should also check that the import popup still shows at top-right with the computed offsets and 0.5 alpha.